The global payment consumer response mapping no longer fits the shared pcxcore and pcx APIs it depends on. Region lookup has moved under the locale utilities, the Canada check is now called on the country value itself, and the add-card request uses a different set of field names. The mapping should build against these APIs again and still produce a complete card request for the global platform. It must keep the existing Canada handling and card type parsing, so adding a card through the global platform keeps working.

Today `asPaymentRequest` builds an `AddPaymentCardRequest` with `billingAddress`, `cardholderName`, `doAuth = false`, `region`, `token`, `cvd = null`, `postalCode`, `first6`, `paymentPlatform` and `last4`. It calls `checkIfCanada(address_country)` as a plain function and imports `Regions` from the top-level pcxcore package. The Java eigen and global request builders now use `LocaleUtils.Regions` and set `address`, `cardHolderName`, `stateUS`, `subscriptionId`, `walletType`, `zipCodeUS`, `binNumber` and `platform`. So this Kotlin mapper is the one still using the old shape. I should switch the import, call `address_country.checkIfCanada()` as an extension, and rename every argument to match.

The mapping is mostly one to one. The token becomes `subscriptionId`, `first6` becomes `binNumber`, `last4` becomes `cardNumber`, and the platform stays `PaymentPlatform.global`. `doAuth` and `cvd` have no place in the new request and are probably gone from it. In their place I set `primaryCard` and `walletType` to null, because a card from this response is neither marked primary nor tied to a wallet. I'll update the KDoc to describe the new field meaning rather than the old auth and CVD wording. I keep the `let` on the Canada flag, so for Canada `stateUS` and `zipCodeUS` stay null. Otherwise the province short form still expands through `Regions.fromShortForm(...).prettyPrint`. Expiry helpers and `CardType.valueOf` stay as they are, so an unknown card type still throws.

Before building I still need to check that `checkIfCanada` accepts a nullable receiver, since `address_country` is nullable. I also need to check how `fromShortForm` behaves when the province is null or unknown. A test should cover a Canadian response, where region and zip are null, and a US response, where the expanded region and postal code come through. It should also check that token, BIN, last four, platform and the null primary and wallet fields land in the right places.